In AppointmentTimeDialog, the validation toasts for a missing start or end time pass a bare 0 as the duration. Other dialogs and adapters do the same. The intent is hard to read, and lint flags it. These calls should state the short duration by name, and behaviour must not change.

When the confirm button is clicked, AppointmentTimeDialog reads hour and minute from timePicker1 and timePicker2. If either value of a picker is -1, it shows "请选择开始时间" or "请选择结束时间". Otherwise it passes all four values as strings to callback.value. Each of those four toasts passes the literal 0 as the duration. A comment elsewhere in the project already notes that 0 means Toast.LENGTH_SHORT. So replacing the literal with the named constant keeps the same duration and makes the intent plain. I am not switching to LENGTH_LONG or changing any message text, because this is a readability cleanup and not a UX change.

The same pattern appears in DownloadDialog and ArrangmentTimeAdapter, so I am fixing those in the same pass. Any leftover literal 0 duration elsewhere still needs a search. No logic moves, so a test only needs to confirm that each -1 branch still shows its message with the short duration and that callback is not invoked.